The health-home test covers only the first self-assessment. It checks the score, the advice list and an advice's detail page after a first questionnaire, but never a retest. A user who taps the retest button and answers every question "no" should see the dashboard's score refresh to 100. The suggestion list should then show just the keep-up advice, "保持每周150分钟以上的运动". This path is untested, so a stale score or a wrong advice group could ship unnoticed. The test should go on to exercise a retest and check what the dashboard shows after it.

The test today opens ZiceActivity from the questionnaire intent and takes its WebView, wv_ticket. It then walks four answers ("是", "否", "是", "是") inline. For each answer it fetches the last loaded URL, finds the `<a href>` whose text is the answer, un-escapes `&amp;` and loads the resolved link. Finally it opens the last URL and calls queResultSub on the "java" JavaScript interface, as the page would. After that it checks the activity is finishing, resumes the dashboard, waits for the score "45" and checks the first advice and its detail intent.

I want to add a second pass: tap chongPing on the main screen and answer "否" four times. Then the score should be 100 and the list should show the keep-up advice. Copying the loop would duplicate about ten lines. So I'll lift the loop and the final bridge call into a private static helper, answer(Activity, String...), and call it from both places. The first call keeps the same order of answers and the same comment, minus the part about each answer being a link, which now goes in the helper's Javadoc.

The retest activity comes from whatever the chongPing click starts. I'll build ZiceActivity from nextStarted() rather than assuming an intent. I assume nextStarted() is an AppTestBase helper that returns the next started intent; that needs a look. After the questionnaire I repeat the dashboard.pause().resume() cycle. Then I settle until healthScore reads "100", since the score arrives asynchronously like the first one.

On the list: the comment says the list reads the first advice group. So I expect exactly one row after an all-no answer, and I assert getCount() is 1. I also find the text "保持每周150分钟以上的运动" in row 0's view, built through the adapter's getView. That pins both that the score is refreshed and that the advice list is rebuilt from the new result, not kept from the first test. The stub server must produce 100 and that advice group for four "no" answers. That lives outside this file and I should confirm it.

Edge cases: the helper asserts each answer link exists, so a page missing a "否" link fails clearly, not silently. The first result's detail assertions stay before the retest, so they still see the "45" state.